The proxy classes that forward calls through vtblInvoke name their one-element out-parameter arrays after their type, such as arrayOfObject, arrayOfIGeometry, arrayOfDouble and arrayOfIDeclaration. The names change from method to method even though the role never changes. In every case the array is the slot the callee writes into, or the trailing slot a setter descriptor expects. This makes the many near-identical methods harder to read and compare. I want one consistent, meaningful name for that slot across these proxies, with no change in behaviour.

Each accessor in IRepresentationMarkerProxy allocates a one-element array and passes it as the last vtblInvoke argument. Getters then return element 0. getOutline returns null if nothing is written, and getSize, getWidth and getHeight return 0.0 in that case. draw passes its three arguments followed by an Object[1] that it never reads. The local's name only repeats its type: arrayOfObject, arrayOfIGeometry, arrayOfDouble. In other proxies the same habit produces names like arrayOfIDeclaration, which does not even match its IDeclination type. Nothing is functionally wrong. The problem is that the name says nothing about what the array is for.

I'm renaming every such local to result. I thought about names keyed to the type, or something like outParam, but result fits how the array is actually used: in getters it holds what the method returns, or in getMagneticDate the value it may wrap before returning. Using one name everywhere also makes the proxies easy to diff against each other. For setters and draw the slot is never read. Calling it result is still accurate, since it stands for the void result the descriptor's trailing Param declares. I'm keeping that trailing array, because dropping it would change the argument count the descriptor expects. Method names, vtbl indices, argument order, boxing such as new Integer(type), and initial values like { 0.0D } or { null } all stay exactly as they are.

The same rename has to go across the other proxy classes too, including ones with try/catch around vtblInvoke or ObjectWrapper post-processing. In those I need to check that every reference to the old name is updated, and that result doesn't clash with an existing local. A behavioural test isn't really needed. Compiling confirms no stale references remain, and any existing proxy tests should pass unchanged.